In the call style screen, the helper that styles 2 to 4 use to switch the full-screen picture feature on is named `setshowpic_false`. The name says the opposite of what the helper does, which is turn the flag on. Readers of the click handler can easily think picking those styles disables the picture. The name should match the behaviour and follow normal Java method naming. Runtime behaviour must not change.

In `onClick`, style 1 turns the full-screen picture flag off through `MySpData`. The callstyle_2, _3 and _4 checkbox and item cases all call `setshowpic_false`. Its own doc comment says it sets the picture flag to true, and only when it is currently off. When `MySpData.getIsShowPic` returns false, it shows the toast "全屏炫图功能已开启" and calls `setIsShowPic(this, true)`. So the name is simply backwards. It is also snake-cased, unlike the camelCase used elsewhere in the class (`initIpcallData`, `goIntent`). The comment above the switch repeats the wrong name, which makes the confusion worse.

I'll rename it to `setShowPicOn`. That says what it does and keeps the "on" sense next to style 1's "off" path. I'm not merging it with the style 1 logic into one setter that takes a boolean: the two sides are not symmetric, because each shows its own toast and checks its own condition first. A plain rename keeps this purely cosmetic. The method is private, so outside this class only the rest of the project needs a quick search for any stale mention in comments. I'll update all six call sites and the switch comment. A test, if any, should pin down that choosing style 2, 3 or 4 with the flag off turns it on, and that choosing style 1 turns it off.